Many of our views still cast the result of findViewById, for example (GridView) and (ImageView) in the face picker's page and dot builders. These casts are redundant now that findViewById is generic. They add noise and lint warnings. I'd like them cleaned up across the project without changing behaviour.

In the comment editor, viewPagerItem inflates face_gridview and casts the lookup of chart_face_gv to GridView. dotsItem inflates dot_image and casts face_dot to ImageView. Both casts are redundant because findViewById infers its return type from the assignment target. Dropping them keeps the same static types, GridView and ImageView. The runtime check also stays, since the generic method's cast happens at the assignment anyway. The page slicing and iv.setId(position) stay untouched.

I could suppress the warning or switch to view binding, but both are heavier than simply deleting the casts. The same pattern repeats in other places, such as the bookshelf empty view and bottom dialog, the ad views, the login views, the message fragments and the download list, so I'll sweep those too. The cleanup probably needs a compile SDK with generic findViewById. Lookups like those in FreeRecommendView that take a variable id still infer their type from the target. A build plus a smoke check of the face picker and empty states should be enough, since nothing else changes.